The chat message repository no longer compiles against the updated domain and error models. The chat-details result type now names its fields for their meaning: whether upload-file options can be shown, and whether the chat is free. The shared error types have also renamed their fields. The API error now carries a single message. The error result now carries a code and an exception. The repository should build again and map the same response data into the renamed fields, with no change in behaviour.

The repository fetches a chat response and builds the chat-details result from it. Two of the constructor arguments are out of date. It passes `chatResponse.chatInfo?.mediaSupported?.image` as `mediaSupported` and `chatResponse.freeChat` as `chatProfile`. The model now expects `canShowUploadFileOptions` and `freeChat`. The error paths have the same problem. They build `ApiError(messages = …)` and `ErrorResult(statusCode = …, throwable = …)`, but those types have probably been renamed to `message`, `code` and `exception`. I'm adapting these call sites to the new names. A compatibility layer or aliases would only keep two vocabularies alive in the codebase.

The values themselves stay as they are. Upload options are still driven by the image flag in `mediaSupported`, and `freeChat` still comes from the response's `freeChat`. Error handling keeps its structure. When an `HttpException` has a blank body, the result uses the generic message for that exception and includes the status code. When the body parses but contains no error object, it falls back to the same generic message, again with the status code. When reading or parsing the body throws, the result uses the parse exception and omits the code. Other exceptions are wrapped without a code. `CancellationException` is still rethrown. I have to keep the no-code branches leaving `code` unset instead of passing something by accident.

Other callers of `ApiError`, `ErrorResult` and the chat-details model probably need the same renames. That includes UI code that reads `mediaSupported` or `chatProfile`, so I should search the project for them. Tests should cover these points:
- the image flag lands in `canShowUploadFileOptions`
- `freeChat` is passed through unchanged
- a blank-body HTTP error yields `code` set to the status and `exception` set to the HttpException
- a malformed body yields the parse exception with a null `code`
- cancellation still propagates